The fit-to-view reset in CanvasGestureController copies the fitted offsets into the local variables resetX and resetY, which add nothing. Remove them and use the offsets directly, so the reset path is easier to read. Behaviour must stay exactly the same.

In the reset method, after computing offsetX and offsetY and storing them as boundPaddingX and boundPaddingY, the code copies them into resetX and resetY. Those copies then feed translationX/Y, lastTranslationX/Y and the canvasListener.onUpdateValue call. Nothing touches resetX or resetY in between, so they are pure aliases. They make a reader wonder whether the reset position is meant to differ from the padding. I will use offsetX and offsetY directly everywhere the aliases appear.

The values assigned and the listener arguments stay identical. Scale, minScale and lastScale still take resolvedScale, and the null check on canvasListener is untouched. No behaviour changes, so no new test is strictly needed. An existing or simple test could still pin down that after a reset, translation, last translation and the listener's reported values all equal the computed fit offsets.